The list-mutability helpers in UsageStatsResponse still use the opaque `c()` check and the unclear `koy.A` copy helper, so they are hard to read. They should show plainly that each list becomes a mutable copy when it is not modifiable, in line with the other proto message classes.

Today ensureEvents, ensureComponentUsages, ensureSessions and ensureDailyUsages each read a field (d, e, f or g) as an Internal.ProtobufList. Each one calls `c()` on the list, and when that returns false it replaces the field with `koy.A(list)`. The names `c` and `koy.A` are unclear. The message classes changed alongside, such as UsageSummary, WindDownOnboardingState and ScheduleConfig, are moving to `isModifiable()` and the inherited `mutableCopy(list)`, so this file should follow the same pattern. The fields are already typed Internal.ProtobufList, so no declaration changes and no new import is needed here.

The behaviour has to stay the same. The check stays negated, and the copy happens only when the list is not modifiable, which keeps the semantics that `c()` has in the sibling files. That `mutableCopy` resolves through GeneratedMessageLite is probably true, but it still needs a look. A test should check two things: an immutable default list gets replaced by a modifiable copy, and a list that is already modifiable keeps the same instance.